The view-binding classes call helpers with cryptic one-letter names such as Utils.f, which makes the binding code hard to read and maintain. The calls should use descriptive, readable helper names that say what each lookup does. How the binding behaves should not change.

In FontSizeEditDialog_ViewBinding, seekBar, taskTitle and timeInfo are bound through Utils.f. The cancel view on the next line already goes through Utils.findRequiredView, so the same class mixes an opaque name with a readable one. The comment above these lookups says a missing view fails at bind time. Judging from the arguments (source, id, description, class), Utils.f is probably the required-lookup-with-cast helper. I am renaming the calls to Utils.findRequiredViewAsType, which keeps the required-view semantics and the "field '...'" description strings.

This is not a local fix. Other binding classes use Utils.f, Utils.c and Utils.e, and those become findRequiredViewAsType, castView and findRequiredView. Some files also carry unclear annotation names that should become UiThread and CallSuper. Every call site has to move together so nothing still refers to the old names. I still need to check that each helper's signature really matches the short name it replaces. A test should inflate each layout and confirm the fields are non-null and of the right type, and that a missing id still throws at bind time.